When a player finishes a verb conjugation session that belongs to a peer challenge or a global challenge, the score submission can fail without anyone knowing. The error is swallowed silently, so the player thinks their score was recorded when it may not have been. Failures to submit either kind of challenge score should surface to the player through the screen's existing error state. Retrying is still out of scope.

Both submitChallengeScore and submitGlobalChallengeScore compute a score of 100 per correct answer, gather the elapsed time and answer data, and call their API service inside a try block. Each catch is empty, and the comment says failures are dropped on purpose. So a network or server error leaves the UI state untouched, and the player gets no signal that the result never reached the challenge. The view model already keeps an error field in its UI state. The fix is to write that field in each catch through _uiState.update and leave the rest of the flow alone. No retry is added, and I'll update the comments to say failures are shown but not retried.

For the error value, I'll reuse the exception if it is already an AppError so its specific meaning isn't lost. Anything else goes through toLoggedAppError, tagged "VerbConjugationViewModel" with a separate message for the peer and global cases so logs tell them apart. Catching Exception broadly inside viewModelScope.launch probably also catches CancellationException. It was swallowed before too, but now it could set an error when the scope is cancelled, and that is worth checking. Tests should check that a failing challengeApiService or globalChallengeApiService leaves a non-null error in the UI state, that an AppError thrown by the service is passed through unchanged, and that a successful submit leaves error untouched.